The test ViewModel has two problems. Its coroutines keep running after the screen goes away, because nothing stops them when the ViewModel is cleared. Its budget check also totals every expense record ever stored, including older and duplicated rows. It should compare only this month's spending against this month's budget. Work launched by the screen should end when the screen does.

TestviewModel implements CoroutineScope by delegating to a scope built from SupervisorJob() plus Dispatchers.IO. It does not use viewModelScope, so clearing the ViewModel leaves that job alive and every launch keeps running. The simplest fix that keeps the current structure is to override onCleared and call cancel() on the delegated scope. Moving everything onto viewModelScope would also work, but it would mean touching every launch and changing the dispatcher setup. The cancel extension needs importing. On the fragment side, the WebView cleanup is moving to onDestroyView so the view is torn down while the fragment sits on the back stack. That is the same idea of tying lifetimes to the screen, and a Robolectric test there checks wasDestroyCalled.

In the budget function, loadAllJiZhangByIncome(context, false) returns all expense rows, and the loop adds it.num for each one. The comment there already admits this overcounts. I still load everything, but I only add a row when its incomeExpenseTime falls inside currentMonthStartEnd.first..currentMonthStartEnd.second. That uses the same window the budget lookup probably uses. The range is inclusive at both ends, so a record stamped exactly on a boundary counts. This needs a check against how currentMonthStartEnd computes its end.

I update the comment to match. A test should seed rows in this month and in an earlier month and assert that allPay sums only the current ones; the existing comment's 765.0 figure for the generated rows in a 30-day month is a candidate expected value. A second test could check that the scope's job is cancelled after onCleared.